The toolbar text styling callback, like a number of sibling callbacks across the SDK, is built on a project-local function base, unary interface and unit value rather than the standard Kotlin function types. Code that expects a regular Kotlin `(Any?) -> Unit` cannot accept these callbacks directly. They should be ordinary Kotlin one-argument functions that return Kotlin's `Unit`.

Today `ToolbarTextTagStyler` extends `AbstractFunctionBase` and implements `UnaryFunction`, both from the `unnamed` package. Its `invoke` styles the toolbar's first TextView child from the resolved item style, tags that view with the data key, and returns `UnitValue.INSTANCE`. Anything typed against Kotlin's `Function1` needs these local types bridged or wrapped. Similar callbacks such as `UniqueStringAdder`, `TextHintBinder`, `NoOpActionConsumer` and `TextUpdater` follow the same pattern, so I am moving the whole set at once rather than writing adapters around each one.

For this class I switch the superclass to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. The three local imports go. `MediaUtils` stays, because the styling logic still uses it. The fields, constructor and styling body keep the same behavior. I still need to confirm how `Lambda`'s constructor takes the arity, and that the super call in the constructor fits it. I also need to check every call site and any `instanceof` or cast against `UnaryFunction`. A test should check that invoking the styler tags the first TextView with `data.getKey()`, leaves things untagged when the toolbar has no TextView child, and returns `Unit.INSTANCE`.